The question list screen is built around one hardcoded user id instead of whoever is logged in. A doctor's own questions are not recognised as theirs: they should show as in process, while others' questions offer an answer. The "my questions" count also belongs to that fixed user. Both should reflect the logged-in user.

AskQuestionListActivity already reads the login info from LoginManager into mLogin. Even so, it passes the literal "1b862f0b39d34b7f9c4b128eb2263004" to the AskQuestionListPresenter constructor, and passes the same literal again to getMyQuestionCount. The presenter uses that id for paging and for choosing each item's question type. So every logged-in doctor sees ownership and counts computed for one fixed account. The fix is to use mLogin.memberId in both places. That keeps the presenter's id and the count's id identical, as the existing comment asks. mLogin is assigned just before the presenter is built, so the ordering works. Whether getLoginInfo can return null on this screen still needs a look. I leave the adapter paging and the retry behaviour alone.

A test should launch the app logged in and open the list. It should assert that the myQuestionCount request carries the logged-in user's id, which is userId=10023561 in the fixture. With two approved questions in the stubbed list, it should also check that "解答中" and "回答" are both visible. To make the count call answer, I need to stub the count endpoint in the test server.